In the invite history list, when loading the next page fails, the page counter stays advanced. The next pull-up therefore skips the page that failed. Load-more should retry the same page after a failure, so no invite records silently go missing.

Right now onLoadMore increments page and then calls getData, and the comment there says the counter is never lowered on failure. There are two failure paths. One is the success callback, where the server's response doesn't meet the branch condition that processes data. The other is the error callback, which hides the loading view and finishes load-more and refresh with false. In both paths page keeps the incremented value, so the next attempt asks for page+1 and the missing page is never loaded.

I roll the counter back in both places, but only when page > 1. Refresh works on the first page, and there is nothing below it to go back to. I prefer this to incrementing only after a success, because getData probably reads page when it builds the request, and that would mean restructuring the request. I also update the comment. A test should fail a load-more and then check that the retry asks for the same page number, and that a failed refresh leaves page at 1.